Removing a song from an album or playlist can delete the wrong row. After the user confirms the removal, the request to the service is sent. When the reply arrives, the adapter removes whatever row sits at the original position by then. If another removal finished first and shifted the list, a different song vanishes from the screen. The confirmed song should be the one removed.

In the positive-button branch of the confirm dialog, AlbumItemAdapter builds the removeSongs URL from getItem(position). Inside the Volley success listener it calls remove(getItem(position)) a second time. That second call runs asynchronously, after the response arrives. If the list changed in the meantime, for example because an earlier removal's response landed first and shifted the rows, the same index now points at a neighbouring song. The server has deleted one song while the UI drops another. The position is a snapshot in time, but it is looked up again later.

The fix is to resolve the item once, when the user confirms, and keep that object in a final local. The URL and the success listener then both use it. I could instead keep the index and try to adjust it, or look the item up again by content id. Holding the row object itself is simpler and cannot drift. A test should start two removals, complete the second response before the first, and check that each listener removes its own song. The error listener probably needs a look to see whether it also uses position.